The CSR generation method in CSRHandler is hard to read because its names are misleading. The public key parameter of generateCSRFile is called `note`, and the PKCS#10 request builder is called `kpGen`, which suggests a key pair generator. Anyone reading or reviewing the method has to trace each name to learn what it holds. Please give these clearer names and tidy the small redundancies nearby. The generated CSR, its subject, its requested extensions, the signing and the logging must all stay exactly as they are today. This is a readability cleanup only.

Today generateCSRFile takes a PrivateKey and a PublicKey, but the PublicKey parameter is named `note`. The method builds a subject of the form "CN=hostname, O=org" and signs with an RSA content signer built from the private key's encoded bytes. It then creates a JcaPKCS10CertificationRequestBuilder from the subject and `note`, and stores it in a local named `kpGen`. Basic-constraints and key-usage extensions go into an extensionRequest attribute on that builder before it builds the request and PEM-encodes it. The code runs correctly. The trouble is that neither name tells the reader what the value is, and `kpGen` points toward key pair generation, which this method never does.

I will rename `note` to `pubKey` and `kpGen` to `csrBuilder`. The method further down already uses `csrBuilder` for its own PKCS10 builder, so using the same name here keeps the file consistent. Because that local lives in a different method, the names cannot collide. I also need to check that nothing else inside generateCSRFile is already called `csrBuilder` or `pubKey`. In that lower method, `build((keyPair.getPrivate()))` has an extra set of parentheses, and I will drop them. I am choosing plain renames over a larger restructuring, such as pulling the extension setup into a helper, because the goal is readability with no change in behaviour. A bigger refactor would make that harder to check in review.

A Java parameter rename does not affect callers, since arguments are passed by position. No call sites should need edits, although a quick search for generateCSRFile is cheap. Every use of the old names has to change with the declarations: the debug log that prints the encoded public key, the builder constructor, the addAttribute call and the final build call. If one use is missed, compilation fails, so that part protects itself. The related cleanups elsewhere, which inline temporaries in CertificateHandler and EncodeDecode and drop two redundant String.valueOf calls, follow the same spirit and should also leave behaviour unchanged. The comments about unescaped subject input and exportable keys describe how the code behaves, and this cleanup does not change that.

A test should pin down that the output is the same as before. Call generateCSRFile with a fixed RSA key pair, hostname, org and KeyUsage. Parse the returned PEM as a PKCS10CertificationRequest. Then check that the subject equals "CN=hostname, O=org", that the embedded public key matches the one passed in, and that the extensionRequest attribute carries critical basicConstraints and the given keyUsage. The signature should verify against the public key.